Several list adapters in the main screens write out fully qualified class names inline, such as androidx.core.content.ContextCompat, com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, every time they set a lock icon or build a thumbnail request. This makes the thumbnail-loading code noisy and hard to scan. It also makes these adapters read differently from the rest of the codebase. The code should refer to these classes by their simple names. Behaviour must stay exactly the same: same drawables, same cache signatures, same 800 ms cross-fade.

In ColorListAdapter the lock icon for pro users with a locked item is set through a fully qualified ContextCompat.getDrawable call with R.drawable.gd. The thumbnail branch chooses between two requests. If a progress file exists, the request is keyed with a fully qualified ObjectKey built from progressFile.lastModified(). Otherwise the request loads the GIF thumb or the draft URL. Both paths get a fully qualified DrawableTransitionOptions.withCrossFade(800). The same inline spelling repeats in PictureListAdapter, ColorFillAdapter and RecommendAdapter. It probably crept in over time as snippets were copied between adapters rather than imports being added.

The fix is to add imports for ContextCompat, ObjectKey and DrawableTransitionOptions and shorten each call site. I could wrap the repeated "placeholder, error, signature, cross-fade" chain in a shared helper. That would change structure across four adapters in one go and mix a refactor with a cleanup, so I keep to imports only. The file already imports other androidx and com.rennonix classes, so the new imports sit next to those groups.

Before shortening anything, I need to confirm that no other class named ObjectKey, ContextCompat or DrawableTransitionOptions is already imported or declared in these files. A clash would change which type resolves or break compilation. The remaining adapters probably carry the same pattern and still need a look, so I apply the same treatment there for consistency.

No runtime behaviour changes. The same drawable ids, the lastModified-based signature and the 800 duration stay in place. A successful build is the main check. A simple test could still pin down that a stale progress file is reloaded after its modification time changes. It could also check that pro users see the R.drawable.gd lock icon on locked items.